Editing the time of a daily schedule and choosing "only this one" in the scope prompt does not do what it says. Since the prompt's two choices appear to be wired the wrong way round, the change probably reaches every day instead of just today. The prompt's wording is also fixed Chinese text rather than coming from the app's strings. Picking "only this one" should move today's occurrence alone and leave tomorrow's untouched. Picking "all" should move every day. The prompt's buttons should be fully visible on an ordinary phone screen.

The scope prompt for repeating schedules, TipButtonsDialog type 0, passes edit_type 0 for "this occurrence only" and 1 for "every occurrence". The callers' other edits send 0 to mean the whole schedule, so the prompt's mapping is inverted against the rest of the app. I could flip the value at each caller, but the prompt is the odd one out. Swapping it there, so that "only this" sends 1 and "all" sends 0, fixes every caller in one place. I'll update the class comment to match. While I'm in that class, the hardcoded Chinese message and button labels move into string resources, including dlg_edit_scope_this and dlg_edit_scope_all. That way the tests can find the buttons by resource instead of by literal text.

The existing entry test only covers adding a schedule and seeing it stored. It never exercises editing, so the inverted mapping goes unnoticed. I'll extend it. The test clicks the Piano row's edit action (R.id.Q) and builds the AddScheduleActivity from the intent the tab starts for a result. After waiting for its schedule to load, it turns the reminder on, sets the wheels to 09:30 and saves. Then it taps "only this one" through the shared tapWord helper and waits for the activity to finish.

The assertions pin today's Piano at 09:30 and tomorrow's at an empty time. timeOf also checks that Piano appears only once per day, which catches a split that duplicates the entry. tapWord checks that the button is visible at its full height, so I pin the test to a phone-sized w360dp-h640dp-xhdpi configuration to make that check meaningful. The tab test covers the "all" branch through the clock action, expecting the new time on both today and tomorrow.